Deleting a game sometimes does nothing. If all of a game's entries have been removed, the saved entries become an empty list, and confirming the delete then leaves the game in place. Also, after a game is added or another is deleted, the delete can act on the wrong row. Confirming a delete should always remove exactly the game the user picked, whatever entries are saved.

In the delete confirmation, the adapter parses the saved sheet with Gson. It copies the entries into panelModels_Sheet, walks the parsed list backwards to drop this game's entries, saves the result under Utils.Sheet, shows the toast and calls Delete_Game. All of that sits inside a check that the list size is not zero. That check has no else branch. When the stored sheet is "[]", which probably happens once the last entry anywhere is removed, the dialog just dismisses and the game stays. The null-response branch already deletes straight away.

I could add an else branch that calls Delete_Game, but that would copy the delete path. It is simpler to drop the guard. With an empty list, addAll adds nothing and the backwards loop never runs. The sheet is written back empty, probably unchanged, and the game is still deleted with the same toast.

The second problem is that both Delete_Game calls use the position captured when the row was bound. Once a game is inserted at the top, or another row is removed, that index is stale and can point at a different game. I'll read holder.getAdapterPosition() when the user confirms. Delete_Game should still get a look in case that value is ever NO_POSITION.

Tests should cover deleting a game while the sheet is "[]", and deleting a row after a new game has been added above it, and check that the right name disappears.